The PDP adapters and view holders pass the "go to cart" visibility flag through Java-style setter calls such as setGoToCartVisible and setGotoCartVisible. The holders and nested variant adapters are Kotlin, so this flag should be read and written as a plain Kotlin property. That keeps call sites consistent with the neighbouring productId and rageEnabled assignments. Runtime behaviour must not change.

In this adapter, onBindViewHolder hands the go-to-cart flag to MainVariantOptionPdpViewHolderNew and to the add-to-cart strip holder through setGoToCartVisible(...). Right next to that, productId, rageEnabled and listener are assigned as properties. The two helper methods do the same: setGoToCartVisibility pushes the flag into mainVariantHolder, and the add-to-cart refresh pushes it into pdpAddToCartStripViewHolder after notifyItemChanged. I want the holders to expose isGoToCartVisible as a public var with no hand-written setter. Then every caller, in PdpAdapterNew, PdpViewAdapter, both MainVariantOptionPdpViewHolder variants and the nested variant adapters, uses assignment. The nested variant holders keep their own spelling, isGotoCartVisible. I'll leave that spelling as it is rather than rename it in the same pass.

Ordering matters. The flag still has to be assigned before bindView, because binding probably reads it. On the nullable holders, a safe-call assignment keeps the current behaviour, where nothing happens when the holder is null. All setter-style callers have to move at the same time, because once a holder's explicit setter is gone any leftover call stops compiling. I should check that no holder setter did more than store the value, such as refreshing a view. If one did, that work needs a custom property setter. A test should confirm that toggling setGoToCartVisibility still reaches a bound mainVariantHolder and that the strip holder sees the updated flag after a refresh.